Two view-model properties in HomeFragment have misleading names. The one holding the MyWorksViewModel is called `similarSongViewModel`, and the one holding the DeleteAccountViewModel is called `userState`. Readers have to check the types to know what each property is for. Each property should be named after the view model it holds, and behaviour should stay exactly the same.

HomeFragment declares a set of `viewModels<...>() as ViewModelLazy<*>` properties and passes them in a fixed order to a call inside `onCreateView`. Most of them are named after their type, such as `aiHomeViewModel`, `musicViewModel` and `authViewModel`. Two are not. `similarSongViewModel` holds a `MyWorksViewModel`, and `userState` holds a `DeleteAccountViewModel`. Neither name matches what it holds, and `userState` does not even read as a view model. That makes the argument list in `onCreateView` hard to check against what the callee expects.

I'll rename them to `myWorksViewModel` and `deleteAccountViewModel` to match the convention the other properties already follow. Both references in the argument list have to change in the same edit. I'm keeping their positions so the order passed to the callee stays the same. The properties are private, so nothing outside this class can refer to them. I'll still search the file for any other use of the old names. This is a pure rename, so it needs no new test. The app only needs to compile and the home screen should still receive the same view models in the same order.